DownloadRecord guards its status property through calls on a helper class named m03, whose purpose is unclear from its name. Readers cannot tell what the guards do. They should use the standard Kotlin runtime checks, matching the other classes that carry the same guards.

Today getStatus returns the field when it is set. Otherwise it calls m03.v("status") and then returns null. setStatus calls m03.g(downloadState, "<set-?>") before assigning. Going by the call shapes, v probably throws for an unassigned property and g probably rejects a null argument, but nothing at the call site says so. I want the Kotlin Intrinsics equivalents instead: throwUninitializedPropertyAccessException for the getter and checkNotNullParameter for the setter. These state the intent directly and come from kotlin.jvm.internal rather than an unclear local class. I keep the trailing return null, because Java doesn't know the call never returns.

The same helper appears in other classes, so I sweep them too. Calls to m03.g, m03.v and m03.d map to checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNull, and the unnamed.m03 imports go. Whether m03 can then be deleted still needs a look. A test should pin down two things. Calling getStatus before setStatus throws UninitializedPropertyAccessException naming "status". Passing null to setStatus is rejected rather than stored.